The step-counting service leaves things running after it is destroyed. Its step and accelerometer sensor listeners stay registered, the minute-tick time receiver is never released and the periodic refresh keeps firing, so a stopped service can go on draining battery and leaking. The run report also reads meters back by parsing a display string, which is fragile, and its HTTP response is never closed. If the reward-ball endpoint returns a body that is not JSON, the service can crash instead of clearing the reward. Stopping the service should release everything, and these failures should be handled cleanly.

Today `onDestroy` only clears `uiHandler` and calls `stopForeground`. The `MSG_REFRESH` loop on `mainHandler` keeps being posted. Neither `stepCounter` nor `accelerometerCounter` is unregistered from `sensorManager`. The step counter listener registers a `BroadcastReceiver` for `ACTION_TIME_TICK` and `ACTION_TIME_CHANGED` with an anonymous local that nothing keeps, so nobody can unregister it. I am keeping that receiver in a field on the listener and giving it a public method that unregisters it, so the service can call it when it is destroyed. In `onDestroy` I remove `MSG_REFRESH`, unregister both sensor listeners if they exist, and release the time receiver together with the step counter. Whatever saves a pending run end should still happen on this path, and I need to check that removing the refresh message does not cut it off.

For the run distance, the code calls `StepJsonUtils.formatMeters(stepCount - startStep)` and then `Double.parseDouble` on the result. That ties a number the server uses to a string meant for display. If that formatting ever picks up a locale decimal separator or another change, the parse probably throws. I am computing the value directly instead: 0.6 m a step, rounded to the centimetre, as `Math.round(steps * 60f) / 100.0`. That matches what the comment says `formatMeters` shows. I am not changing `formatMeters` itself because other callers probably rely on its string form. The float multiply stays exact well beyond any realistic daily step count. The existing check that a run with no distance sends nothing is untouched.

The run report's `onResponse` is empty, so the body is never closed and OkHttp can leak the connection. I close it there and still ignore the result, as before. A failed report is still not retried. In the reward-ball fetch only `IOException` is caught, so a body that is not JSON makes Gson throw `JsonParseException`, which escapes. I add it to the same catch so the outcome matches the other failures: `rewardBall` becomes null, the notification intent is reset and 0 coins are shown.

Tests should cover these points. After `onDestroy`, both sensor listeners are unregistered, the time receiver is unregistered, and no `MSG_REFRESH` is pending. When the service started without a step counter, `onDestroy` does not throw. Distance comes out as 60.0 for 100 steps and 0.6 for one step. A non-JSON reward response leaves `rewardBall` null and shows 0 coins instead of crashing.